The pulse measurement screen is very hard to work on. It refers to the SDK's view model, permission dialog, shared live data, observers and callbacks through one- and two-letter names such as k, v, a.b, d, x, y and f6, and calls methods like f and a whose purpose can't be guessed. Please make this fragment readable: every type, property and call it uses should say what it is. Behaviour must not change. Camera start, the permission explanation and request flow, the progress and state observers, and the back button must all work exactly as they do today.

Right now the fragment gets a view model of type k through activityViewModels. In onCreateView it builds a dialog of type v. In onViewCreated it observes a.b with d(14, x(this, 0)). If CAMERA is already granted, it calls viewModel.f with the activity and the PreviewView's surfaceProvider. If not, it calls permissionExpDialog.a(title, content) and builds a request through f6.a(this).q(...). It then assigns y(this) to the fields p and q and passes another y(this) to e. After that it observes viewModel.p, s and q, and puts a b(21, this) listener on the back image. None of this can be read without jumping into the SDK for every line. The sibling fragments and the permission callback class are moving to descriptive names at the same time, so this fragment has to use the same names or it stops compiling.

The mapping follows what each name actually does. The view model becomes PulseViewModel, with startCamera, displayText, progressLiveData and measureState. The dialog becomes PermissionExpDialog, whose showTitleAndContent takes the title and content. The shared live data becomes SelfTestLiveData.top. The generic observer wrapper becomes LiveDataObserver, and I keep the same 14 discriminator. The per-index lambda becomes PulseMeasureUiLambda, keeping indices 0 to 3 in the same order and on the same live data. The permission chain is plainly PermissionX, so I call PermissionX.init(this).permissions(...) directly. Its two fields and its request call become explainReasonCallback, forwardToSettingsCallback and request(...), each fed a PulsePermissionCallbacks. That class now implements the PermissionX callback interfaces: onExplainReason, onForwardToSettings and onResult.

For the back button, b(21, this) is an opaque dispatcher with an integer tag. It is probably just forwarding a back press. A lambda calling requireActivity().onBackPressedDispatcher.onBackPressed() says that directly and removes one more unreadable import. I need to check that index 21 of that dispatcher really does nothing more than this before I commit to it. The guide screen's padding observer gets the same inline treatment, while its click listeners keep an index-based class. So I only inline where the behaviour is trivial.

I deliberately leave the binding type h and its fields d, f and c_3 alone. The layout binding is hand-built elsewhere, and renaming it would spread this change into unrelated code. The casts stay as they are, including the PreviewView cast on binding.d. PulsePermissionCallbacks now repeats that cast in onResult instead of reaching for a previewView field, so both camera-start paths use the same view. The comments about viewLifecycleOwner and about creating the dialog in onCreateView still hold, because the lifecycle wiring doesn't change.

There are a few edge cases. Three separate PulsePermissionCallbacks instances are created, just as three y(this) instances were before. The callbacks hold no state of their own, only the fragment, so that's harmless. onResult dismisses permissionExpDialog on every result. That depends on the dialog always having been created in onCreateView before onViewCreated runs, which is still the case. The argument order for showRequestReasonDialog and showForwardToSettingsDialog changes in the callback class, with the denied list now first to match PermissionX. I need to check that the strings still line up as message, positive and negative. The other fragments also have to move to PulseViewModel, including MeasureFinishFragment reading viewModel.pulse.

Tests should pin down the following. With CAMERA granted, startCamera receives the preview's surfaceProvider and no dialog appears. With it denied, the explanation dialog shows the camera title and content, and the request asks for exactly the camera permissions. A granted result dismisses the dialog and starts the camera. A denied result dismisses the dialog and shows the no-camera toast. Tapping the back image triggers one back press. Each of the three view-model live data updates the UI only while the view lifecycle is active.